The method that clears promoters' leaflets is called `dropAllLeaflets`, which suggests the items are thrown on the ground rather than taken away. The name should say what happens, so that readers of `reload`, the plugin's disable hook and the event listener aren't misled.

`PromoterManager.dropAllLeaflets` loops over every promoter and calls `Promoter.dropAllLeaflets`. That method looks up the online player and, judging by the counting method's comment, walks the same inventory slots 0–35. As I read the intent, it takes leaflets out of the inventory rather than dropping them into the world. "Drop" is the wrong verb, and the Javadoc on `reload` repeats it.

I'm making this a plain rename to `removeAllLeaflets` everywhere, with no deprecated alias, because every caller lives inside the plugin. Those callers are `reload`, `Main.onDisable` and the handler in `EventListener`, and the slot comment in `Promoter` names it too. A project-wide search should confirm there are no others. Behaviour must stay identical, including the early return when the player is offline. A test should check that after `reload` or disable no leaflet remains in slots 0–35 and nothing is spawned as a dropped item.